StatusViewModel builds its Compose state holders through an opaque helper, R.b_2.u, which gives no hint of what it produces or which equality rule applies. The state should be created with the standard Compose mutable-state API and an explicit structural-equality policy, so the code reads clearly and matches the other view models.

Today the constructor fills stepsState with R.b_2.u(t_2.b), and fills uiState and stepState with R.b_2.u(IdleState.INSTANCE). From how it is used, that helper is probably a thin wrapper around mutableStateOf with the structural-equality policy. The name is unclear, though, and readers have to guess what the fields hold and when they recompose. I replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. Relying on the default policy would be shorter, but stating it keeps equality behaviour visible, and I use the same explicit form in every view model I touch.

The fields keep their declared types and initial values. Only the way the state is built changes, so callers should be unaffected. Other classes still call R.b_2.u, so I convert them in the same pass and check whether any callers remain. A test should confirm the three states start at t_2.b and idle, and that writing an equal value does not trigger a change.